Commands queued while the push-notification drain thread is finishing are meant to run when that thread starts a fresh drain, but no test covers this re-run path. It is a narrow race, and it should be pinned down so it cannot regress unnoticed.

Today `dispatchDataMessageEvent` queues the command and calls a separate private `startDrainThread`. The drain thread's finally block resets `ephemeralRunning` and, if `pendingCommands` is not empty, calls `startDrainThread` again. A test has no easy way to reach that second start in a controlled way. Rather than test a second private method, I fold the lock-and-start logic into `dispatchDataMessageEvent`. An empty map then means "queue nothing, just start a drain", and the finally block calls it with `emptyMap()`. A map that is not empty but has no "event" key still returns early. For the empty map, `eventClass` becomes "" and a command is built but never added. The log line will then read oddly, but that is harmless.

The test waits for `ephemeralRunning` to go false, then sets it true. It sends a "Late" message, which queues but cannot start a thread. It resets the flag and invokes `dispatchDataMessageEvent(emptyMap())` by reflection, the same call the thread makes. It then awaits a third log line, proving the queued command runs.